CarPropertyManager holds the caller's Context in a static field, replacing it on every getInstance or registerListener call. When an Activity passes itself in, the singleton keeps that Activity alive after it is destroyed, and later service binding goes through a dead context. The manager should hold a context that lives as long as the process, whatever the caller passes.

Right now both getInstance and registerListener assign the incoming context straight to the static mContext, and that field is what binding to ICarPropertyServiceAIDL uses. Because the field is static and the instance is a singleton, whatever Activity or Service calls last stays strongly referenced for the life of the process, and a later bind can run against a destroyed component. Storing context.getApplicationContext() instead removes the leak and gives binding a context that doesn't go away.

I'm keeping the "most recent caller wins" behavior rather than storing only once, so the change stays small. The Javadoc on mContext should say it holds the caller's application context. Both null checks stay where they are: getInstance still returns null for a null context, and registerListener still returns null for a null listener. A test should pass in an Activity-like context and check that mContext holds its application context, not the Activity.